The socket helpers override the same onConnect and onDisconnect callbacks, but each names the optional logging label differently: one calls it title, another fromWho. This makes the overrides harder to read and compare. The parameter should share one clear name in every helper.

In SessionSocketHelper, onConnect and onDisconnect take a nullable String called title. It is used only to prefix the debug log line: "onConnect: $title" or "onDisconnect: $title ${args[0]}", with a plain message when it is null. CacheableSocketHelper overrides the same methods but calls the parameter fromWho. Neither name says what the value is, which is a short label for the log. I'm going with tag in both helpers. It matches logging conventions and describes the use.

This is a rename only. The null checks, log text, rejoin-after-reconnect logic and disconnect handling stay exactly as they are. Kotlin warns when an override's parameter name differs from the supertype's, so the interface or base declaring these callbacks probably needs to use tag too; I still need to check it. I should also grep for named-argument calls like onConnect(title = ...), which would stop compiling. Tests only need to confirm the log output is unchanged with and without a tag.